The Turbo product fetcher no longer lines up with the shared purchaser and Turbo model code it depends on. The offer comparator is now referenced under a different name, the Turbo product's subscribed state is read differently, and the Google subscription offer's constructor arguments have new names. The fetcher has to build against these models again so the Turbo purchase screen keeps working. Behaviour should not change: subscribed users still skip the Google Play lookup, and the cheapest matching offer is still chosen.

Today fetchTurboProductViewModel calls turboApi.fetchTurboSubscriptionProduct. It reads twitchProduct.isSubscribed as a property to short-circuit into TurboSubscriptionProductResponse.Subscribed. For everyone else it builds GoogleOffer.Subscription with named arguments productDetails and offerToken. It then sorts the TwitchGoogleOffer list with the top-level value twitchGoogleOfferComparator and takes the first entry. Those three references are what no longer fit the model code they point at, so this file is on the list of call sites to bring in line.

The fix is mechanical, with no change in logic. I import and sort with TwitchGoogleOfferComparator, call isSubscribed() as a function on the Turbo product, and pass googleProductDetails and googleOfferToken as the named arguments to GoogleOffer.Subscription. pricingPhase keeps its name. I am not adding wrappers or keeping the old names as aliases. The same sweep touches other callers, such as the gift presenter's OfferWithPriceComparator and the StateMachine argument names, so keeping aliases would leave the codebase half-migrated. The direction of the isSubscribed change needs care. Elsewhere a subscription status object goes from isSubscribed() to a property, but here the Turbo product model goes the other way. I should check which type each call site holds rather than apply one rule to all of them. I also need to search for any other users of twitchGoogleOfferComparator or the old GoogleOffer.Subscription parameter names.

The order of steps has to stay the same. Offers without matching Google details are still dropped. The sort still runs before eligibility is checked, not used as a filter. An empty list still means no priced offer. A test should pin down three things: a subscribed product yields Subscribed without any Google lookup, the cheapest offer wins the sort, and the offer token from the first subscription detail is the one carried into the built offer.